When a factoid XML file contains a Link element, the note listener does not get it as a proper note of its own. The Link is passed along without its text, reusing whatever note object was built last, so a Link that follows a Note repeats or corrupts that earlier note. Each Link should arrive as a separate note that carries its own element text.

In the reader's element switch, the "Link" case checks that a noteReadListener is registered. It then walks the element's attributes with an IntStream over getAttributeCount and calls noteReadListener.result(note). Nothing in that branch creates the note or gives it text. So the listener gets whatever `note` happens to hold: probably the one from the preceding Note element, or null if no Note came first. The Link's own text is never read. To fix it, the Link branch starts with a fresh Note before it handles the attributes, and calls note.addText(factoidFileReader.getElementText()) before it hands the note over. That mirrors how a Note element is probably handled. The order matters. Attributes have to be read before getElementText, because getElementText moves the stream cursor to the end tag.

I also thought about sharing one helper between Note and Link. For now I'm keeping the fix local to the Link case. I still need to look at how attributes are applied to the note inside the forEach, so the new instance gets them. The test feeds a small in-memory document through XMLFactoidReader, with a Note followed by a Link. It collects the notes through addNoteReadListener and checks that the texts come out in order as "first" and "see the harbour map". That shows the Link is neither dropped nor merged into the earlier note.